Several helpers in GameUtil have names that hide what they do. The method that returns a level's display name and the one that returns a race type's display name have generic names. In the tile-collision, tile-code lookup, colour-expansion and text-table loading helpers, the parameter names do not match the values callers pass. formatTime also calls its last field milliseconds when it holds hundredths of a second. Anyone reading the renderers or the track code is misled. I want each helper and parameter named for what it really holds, with no change to behaviour.

I started with the call sites. getLabel(int label) is called with RaceView's this.level, HudLayout's mapIndex on the level selection screen, the statistics viewer's selected index, and Character's getFamily(). In every case the argument is a level index and the result is the level's display name, starting from text 33 for level 0. getOptionText(int idx) is called with trackVariant, Character's getType() and HudLayout's tileIndex. Its result is compared against texts 12 and 56, and text 11 is substituted in career mode. So it returns the name of a race type, not a generic option. I'll call them getLevelName and getRaceTypeName, which say what they return.

The parameters of collides(level, code, loader) are the worst. The first argument is masked with lowMask or highMask, chosen by whether the third is below 9, so it is a tile value, not a level. The second is passed on to lookupCode, which switches on its first parameter (tile numbers such as 4, 7, 12, 36, 41, 56) and compares its second against 0, 2 and 3 to choose the returned code. That second value is the level. The third only picks the mask, and I'm reading it as a track index; that still needs a check at the callers. The new names are tile, level and trackIndex in collides, and tile and level in lookupCode.

The other renames are smaller. expandNibbles takes a short named width, but it spreads the four nibbles of a packed value across four bytes. That is a 16-bit colour expanded to 32 bits, so color is the honest name. readTextTable(count, idx) skips count groups of five length-prefixed blocks, then skips idx more blocks. So the first argument picks a table of five languages and the second picks a language within it, and the names should say table and language. In formatTime, the remainder after whole seconds is divided by 10, which gives hundredths, so the local becomes hundredths.

I'm keeping this a pure rename. I could reorder parameters into a more natural order, or replace the magic tile numbers with constants, but either would touch every caller's logic and mix behaviour risk into a naming change. Parameter and local renames in Java are invisible to callers. Only the two method renames spread outward: RaceView's results header, Character's info panel (two calls), and HudLayout's level selection, statistics and character stats cases. The HudLayout comment that talks about "the option text for this type" also needs updating so it doesn't point at a name that no longer exists. I'll search the whole project for other uses of getLabel and getOptionText, including any that are found by reflection or string lookup, which the compiler would not catch.

I have to be careful with edge cases in the renames. In collides the first parameter is reassigned before use, so renaming it must rename that assignment too, or it silently writes to the wrong variable. In lookupCode every ternary that reads loader has to read level afterwards. The mask test must stay exactly trackIndex < 9, and the switch cases and return codes must stay as they are. The mixed casts and the null start value of readTextTable's result stay untouched.

Tests should pin down that behaviour is identical. formatTime(61234) should still give "01:01:23". lookupCode should return the same code for tile 36 at levels 0, 2 and others (1, 7, 0), and for tile 41 at level 3 versus others (9, 8). expandNibbles of a known short should give the same int. getLevelName and getRaceTypeName should return the same texts as before for each index. After that, a clean compile is the main proof that no caller was missed.